The older house detail, community detail and rental list screens are declared in the manifest, but nothing in the app opens them, so no job covers them. When one is launched directly it probably shows nothing useful. The older house detail should show its listing with the community's deal count and latest deal. Tapping the community name should open the older community detail with a price trend that reaches the latest deal's month. The older rental list should list the city's rentals. Anything launching these entries should get working screens.

The test class covers jobs 10.5 to 10.12 as the program reaches them: the plug-in's traded detail, viewing records, report screens and the second-hand detail the routes open. The older screens, HouseDetailActivity, CommunityDetailActivity and the tenement TenementListActivity, have no route or caller that opens them. Only their manifest entries make them reachable. Probably they expect back-end responses the served application doesn't give yet, or fields it doesn't fill, so a direct launch shows an empty page. I'll confirm that against the served data and the other files I change.

I want tests that reach these screens the only way the build does, with an explicit intent. The test helpers already do this: open, home, texts, click, next and asked. For the detail I pass houseSellId "S00001" and wait until the title "Cedar Garden 3室2厅 南" appears. Then I check the community strip: the count "(2)", the latest price "258万" and the date "2026-12-18". Tapping tv_community_name must produce a CommunityDetailActivity, and its trend has to include "2026-12". That pins the trend's end to the latest deal's month, not to today's date. For the rental list, "Summit Terrace 3室1厅 整租" has to show, and asked must count at least one "GET rent/zufang/search". That shows the list came from the served search and not from stale local data.

The edge case is the ordering of the two Cedar Garden deals. The latest deal must win, whatever order the server sends them in. The rest is in the served data and whatever the screens need to load it. I also update the class comment so it names these older screens, since only their manifest entries open them.